The template-URL stats request in WebViewTracker is built through the HTTP client's old request API, which other parts of the project now replace with a different factory and header method. The call site needs to match the reworked client so the tracking request still builds and sends its headers.

Right now, when the first-page check fails but sdkSettings.templateUrl is non-empty and eventEnabled is true, the code gets an EventListenerFactory from ImageLoader's HTTP client by calling newGetRequest. It sets the URL, builds a header map from two StringDecoder.decode values, passes that map to setHeaders, and enqueues a ResponseCallback. The client is being reworked in other files, so the factory method now probably goes by newEventListenerFactory, and headers are passed with addHeaders. I am keeping this call site in step with that.

I am changing only those two calls. The URL, the header contents, the enqueue and the callback stay as they are. One thing to check in the client: addHeaders should still send the same headers setHeaders sent. If setHeaders replaced existing defaults while addHeaders merges with them, the request could carry extra headers. I also want to look for any other callers of newGetRequest or setHeaders. A test should verify that the enqueued request goes to templateUrl with the decoded header pair.